The image preview screen is missing parts of its interface. Its top bar offers only a Back button. The reset action and the "Share result" and "Save result" actions, which the other tools' bars have, are absent. The bottom sheet with its pick-image button and a "Hide" control does not appear either. Please add these. The top bar should show a Reset icon next to Back and the share and save buttons. The sheet should show under the preview until the user taps Hide, and then disappear. Without these, the preview cannot be reset, shared or dismissed like the other tools.

Right now the preview's composable draws a top bar holding only the Back button, then the pick button, then the preview body. The body's coroutine scope is built just before `ImagePreviewContent`. It is read from the remembered `X.D_2` holder and passed as an `X7.y_2` method reference to `getCoroutineContext`. The sheet state handed to the body is a bare `new U.F0_2()`, so every recomposition gets a fresh one. Nothing else on the screen can reach either object.

The top-bar actions and the bottom sheet both need the same scope and the same sheet state as the body. So I move the scope and the sheet state up, ahead of `HomeNodes.topBar`. I take the scope as an actual `X7.CoroutineScope`, the holder's `i` field, because the bar and sheet components probably want a scope rather than a context supplier. The body's parameter type still needs a look to confirm it accepts that. I keep the sheet state with `ResizeScreen.remember`, not `new`, so it survives recomposition and the bar and the body see one instance. The alternative, building separate scopes and sheet states inside the bar and the sheet, would let them drift apart.

Inside the top bar, after Back, I render `TopAppBarContent` with the view model, scope and sheet. Its callback clears `isLoading` and sets the message to "Done". After the body, I render `BottomSheetContent` at 400f with a remembered `sheetHidden` boolean state. I wrap it in a replaceable group whose key differs between hidden (5) and shown (6), so the composer treats the two shapes as distinct structures. It renders only while not hidden. Once hidden, nothing brings the sheet back on this screen, and that fits the request. The sheet's pick button takes the picker launcher `I3.g_2` kind 27 as its show action.

Several things elsewhere have to line up. `I3.g_2` must also be a `Function0` so it can serve as the onShow callback. The shared share-and-save bar `b_2.I` currently throws and needs a body that shows "Share result" and "Save result" while visible. The scale style needs a Reset icon, described as "Reset". The bar kind for the sheet needs a Hide button that sets the hidden state to true. The sheet's pick-button kind also needs writing.

The existing preview test should keep passing through pick, compare and "Saved q.jpg". It should also check two new things. The screen should list an icon described "Reset". After tapping Hide, no "Hide" label should remain, which shows that the hidden state flips and the sheet leaves the composition.